Picker callbacks, adapters and helpers still use the old `model` package types: `Directory`, `VideoFile` and `ImageFile`. Some code even imports an `ImageFile` from a separate entity package. The app should use one shared media model in `app.model`: a single item type for images and videos and a single folder type. That ends the duplicate models and keeps selection, headers and sizing consistent.

Today VideoListCallback implements DirectoryResultCallback<VideoFile>. Its onListLoaded receives a List<Directory<VideoFile>>. On the UI thread it flattens each directory's files into one list. Then, for each already-picked item in the activity's items, it uses indexOf (equality-based) to find the first match and sets selected on it. Finally it calls refresh on mediaAdapter. The logic is fine; the types are the problem. Image code uses ImageFile with headerTitle/itemType, while the grid adapter reads isSelected/title from a different ImageFile. So the same concept lives in several places. I move this callback to app.model.FileEntry and app.model.MediaItem and keep the behaviour identical: the first match only, and the raw ArrayList as before.

This only compiles if the callback interface is switched to FileEntry<MediaItem> too. So do the activity's items list, the adapter, and every cast site: the image callback, the size updater, the result and folder callbacks, and the path extractor. Header fields become sectionTitle and viewType. Equality on MediaItem probably decides whether reselection still works, so that needs a look. A test should load folders containing a previously picked video and check that exactly one matching entry comes back marked selected.